The nearby-buildings list is supposed to be ordered by distance, nearest first. When some buildings have an empty or non-numeric distance value, the order comes out wrong, and sorting can even throw. Buildings with a usable distance should always appear in ascending order, and those without one should come after them.

Today the comparator in the `Collections.sort` call returns 0 whenever either story's thumbnail, which holds the distance, is empty. A parse failure is caught and also leaves 0. That makes an unusable item "equal" to everything, which breaks transitivity. For example, A < B, but both equal an empty C. The sort then gives an arbitrary order and can fail the comparator contract check. Catching the exception and logging " bug " hides this rather than fixing it. The real fix is a total order, not a narrower special case inside the comparator.

I'll move the per-item conversion into a helper, `distanceOf`, which returns `Float.NaN` for an empty or unparseable thumbnail. `Float.compare` treats NaN as greater than every number and equal to itself, so invalid items sort last and the ordering stays consistent. This avoids adding extra branches for the "one valid, one invalid" cases. The outer try/catch can stay as a guard, though it should now rarely fire. A test should mix numeric, empty and non-numeric thumbnails, then assert that the numeric ones come first in ascending order, the rest follow, and no exception is thrown.